When a logged-in user edits their profile and submits, the screen reports success immediately, whether or not the update actually went through. If the backend rejects the change, for example because the new e-mail already belongs to another account, the user is still told it was saved and the profile view moves on with the unsaved data. A failed update should mark the offending field and report nothing as saved. Success should be reported only once the backend confirms it, so users are not misled about their account.

In LoginRegisterFragment, a user who already has an id goes through AccountApi.updateUser with the same callback as connect. Right after starting the call, it re-enables the submit button and calls listener?.onUserReady(user) without waiting. So the listener always hears success, even when the update fails. I'll drop that early notification and let the callback, which already handles the connect path, handle this path too. A rejected e-mail then lands where the connect path puts it, as a field error, and onUserReady fires only on success. I still need to check that the callback re-enables the submit button on both outcomes. Otherwise the button stays disabled after a failure, because the early re-enable is gone.

On resubmission I reset the compound drawables on the email and password fields at the start of the non-validation branch. A previous failure probably leaves an error marker there, and it shouldn't carry over to the next attempt.

In the account test, the update scenario first registers a second account and submits the profile with that taken e-mail. It then waits for frgmtLgnRegEmail's error to equal error_email_taken and asserts that no toast was shown, since I'm assuming the save confirmation is the toast. It then switches to a fresh e-mail, resubmits, and waits for currentUser to carry it. After the backend state and the renamed profUserName are checked, it asserts exactly one toast. That pins down that the failed attempt reported nothing and the successful one reported once. The relogin check with the new password stays as it is.